Cards and push notifications that should open a study-material folder or the tag-selection screen do nothing today. The deep-link screen doesn't recognise the "SCREEN_FOLDER_DETAIL" and "SCREEN_SELECT_TAGS" screen names, so users land nowhere. The folder link should open that exact folder, and the tags link should open tag selection.

In DeepLinkActivity, the `when` over the screen name maps known values such as "SCREEN_EDIT_PROFILE" and "SCREEN_SETTINGS" to intents. Anything else falls through to `else -> null`, so the two free-resources screens never start. The fix belongs in that same mapping: one branch per screen name, with the folder branch building an intent for FolderDetailActivity and putting the folder id under its existing PARAM_FOLDER_ID. SelectTagsActivity needs no extras. Adding the branches here keeps every entry point, push or card, going through one router rather than each screen parsing links itself.

The delicate part is the folder id. I read it from `deeplink.id`, while the callers build the model with `paramOne` set to the folder id. I still need to check how that value ends up in `id`, and that its type matches what FolderDetailActivity reads for PARAM_FOLDER_ID. A wrong type would probably be read back as a default and show the wrong folder or none. The FolderDetailActivity and SelectTagsActivity tests should start each screen through DeeplinkRouter and DeepLinkActivity, then launch the next started activity. That way the tests check that the id reaches the folder screen intact and that both screen names route at all.